Renaming jar entries with both an old-name list and a new-name list produces wrong names. Each entry is looked up by the next new name rather than by its own name, and the caller's new-name list gets consumed. Failures are also hidden: a read, write or close error is only printed, and the method carries on, leaving a truncated jar that looks finished. The source jar is never closed. Failed repository setup still goes on to initialize. Renames should be correct and failures should be visible.

In the paired-list case, `modifyJarFile` calls `listOfNewEntries.removeFirst()` and passes that new name to `findMatch` along with both lists. The lookup is therefore keyed on a new name taken in list order, not on the name of the entry being copied, and every iteration shortens the new-name list that `findMatch` searches. The key should be `jarEntry.getName()`, with neither list changed. Only the mode without `listOfOldEntries` consumes the caller's list, so the Javadoc needs to say exactly that.

The I/O handling catches exceptions from reading an entry, writing to the `JarOutputStream`, and closing it, then only logs, calls `printStackTrace` and keeps going. Closing writes the central directory, so a failure there leaves a broken jar with no signal to the caller. I will rethrow in each of those catch blocks. The logging stays. I also want cleanup to happen on every path, so the copy loop goes inside a try with a finally that closes the output stream, and the whole section after the `JarFile` is opened goes inside a try whose finally calls `jarFile.close()`. I choose try/finally over adding more catch-and-continue blocks because continuing after a failure is the bug. I still need to check that the method's throws clause covers what is rethrown. The existing early return on a size mismatch stays as it is.

Separately, the `RemoteException` catch near the top prints the trace and then falls through to `repository.initialize()`. It should return instead.

Tests should cover a jar whose entry order differs from the order of the old-name list and check that each entry gets its matching new name. They should confirm that both caller lists are unchanged in paired mode and that the new-name list is emptied in the single-list mode. A forced write or close failure should surface as an exception.